The support-ticket module does not build. The repository talks to the ticket API with named arguments such as caseId, payload, usePaging, sortBy and sortDir. The API interface still declares older parameter names like ticketId, fromTime, channel, order and rateWrapperReq, so those calls do not match. The attachment upload also takes its parts as a type from an unclear kj package, while the repository builds OkHttp multipart parts. The interface should accept what the repository passes. The HTTP requests must stay exactly the same: the same paths, query keys and bodies.

TicketApi is a Retrofit-style interface. listCases, createMessage, sendMessageParts, listMessages and rateTicket each bind their parameters to path, query or body annotations. The wire names live in those annotations, such as "from_time", "channel", "sort", "order" and "ticketId". The Kotlin parameter names only matter to callers who use named arguments. The repository does use them. listMessages is called with caseId = ticketId, listCases with usePaging = true, and rateTicket with ticketId and payload. Against the current names (ticketId, order, showActiveChats, rateWrapperReq and so on) none of that resolves.

The fix is to rename only the Kotlin parameters and leave every annotation string alone. That way the URLs and query keys the server sees do not change. The other option is to rewrite the repository back to the old names. I reject that because the repository is the side being actively reshaped, and its names describe intent better. createdAtGte and createdAtLte say the time filter is a range on creation time. sortBy and sortDir describe what the values are for.

A few mappings look odd, and I keep them deliberately. sortBy still goes out under the "channel" key, and usePaging under "show_active_chats". Changing the keys would change server behaviour, which is not the goal here. rateTicket keeps ticketId as its path parameter name because the repository calls it with ticketId =. Only its body parameter becomes payload. In createMessage, sendMessageParts and listMessages the path parameter becomes caseId.

For the multipart upload I import okhttp3.MultipartBody.Part under the existing name d0_2. That way sendMessageParts keeps its List<d0_2> signature and matches the parts the repository builds. The repository's other edits still need a look, including the DataWrapper return types, the TicketMapper calls and the rating request field names.

A test should capture the requests from each method. It should check that the query keys and the path substitution are unchanged, including "channel", "sort", "show_active_chats" and "order". It should also check that sendMessageParts sends the OkHttp parts as multipart.